The activity injection bases reach their component through the helpers vq0.c_2 and vq0.e_2 and a method m1(), names that tell a reader nothing. The injection code should read plainly as a Hilt component lookup, with unchanged behaviour, so it is easier to follow and maintain.

In RecipientSettingsActivityBase, inject() sets injected41 once. It then casts e_2.a(this) to c_2, calls m1() to get a component, casts that to RecipientSettingsActivityComponent, and injects the activity cast to RecipientSettingsActivity. Judging by how they are used, e_2.a is probably an unchecked cast helper, c_2 a component-holder interface and m1() its accessor. That would make them the same thing as Hilt's UnsafeCasts.unsafeCast, GeneratedComponentManagerHolder and generatedComponent(). I still need to confirm that equivalence before relying on it. If it holds, I can use the Hilt names directly and drop the vq0 imports.

The same pattern appears in many other bases: Splash, Dial, Email, Team, User, Teams and others. I'll change them together and keep the once-only guard and each injector method as it is. No new behaviour needs testing. The check is that every activity still gets its fields injected exactly once, and that calling inject() a second time does nothing.